During auto login, when the phone verification step finishes, the mobile verify screen does not send the member on correctly. A member without a pay password should confirm the security code or, lacking one, set the pay password. A member who already has one should go home. Without this, a member can be left stuck or sent to the wrong place.

The view model overrides nothing for the member-info dialog, so it probably falls back to the base class's showMemberInfoDialog, which likely does not fit this screen's flow. The screen already exposes navigateToLoginEvent, navigateToMemberEvent and navigateBackEvent. Their names do not match their meanings here, and the getters nearby are named loosely in the same way. I plan to override showMemberInfoDialog to pick one of these events from the APIDataMyCardMemberInfoNew flags, rather than adding new events. The javadoc records what each event means so the fragment wiring stays readable.

The combined case has to be checked first. That is the member with neither a pay password nor a security code, who goes to setting the pay password. Next comes a member with no pay password but a security code, who goes to confirming the code. Everyone else goes back home. I still need to check that the fragment observers route each event to the intended screen. A test should pin all three branches and show that exactly one event fires for each.